On the roll detail screen, joining an activity reloads the detail. After that reload, the image carousel and the participant carousel should still have one page and one indicator dot for each item. This needs to hold so the dots match the pages after a user joins. Right now only a test file changes, and the missing piece is a regression test that locks this behaviour in.

The test class already drives RollDetailActivity through the Ui helpers: it signs in against the fake backend, opens a detail by id and checks text and toasts. Nothing checks what happens to the ViewPager adapters and the dot containers when the detail is fetched a second time. If the reload appends pages or dots on top of the ones already there, a sequence of open, then join, then refresh would show duplicates. The production code probably clears or rebuilds these views on reload, but I still need to check whether it does.

I am adding a test only. It opens detail "r1" as user 10001, waits for the title, pauses, taps joinbtn and waits until it reads "已参加". Then it checks that viewpager and userviewpager each report an adapter count of 1, and that points and userpoints each have exactly 1 child. Those counts assume the fixture for r1 has one image and one participant after joining, which I need to confirm against the backend data. The test needs imports for ViewPager and ViewGroup.